The dynamic-data-state launcher calls liveData with an argument shape that does not match the real builder. It passes a default mask but no timeout, and it uses a coroutine block class with a trailing null continuation. It should build its LiveData through the defaults-aware entry point so that the context and timeout defaults apply correctly and the code compiles against the library.

Right now invoke casts the result to a List and returns CoroutineLiveDataKt.liveData(null, block, 3). The block is MetricDetailsViewModel$getDynamicDataState$1$1, constructed with the metrics, mContext, mViewModel, mDynamicEnabled and a trailing null. Its comment says the null and 3 select "launchWithDefaults" defaults and calls the result a launch handle. The real builder takes a context, a timeout and the block, and its synthetic defaults variant takes a bitmask plus a trailing marker. So the mask 3 is sitting in the wrong slot, and the timeout is missing entirely. The sibling PastWorkoutListCallback has the same problem, so I'm fixing the two the same way.

I'll call liveData$default(null, 0L, block, 3, null). Mask 3 marks both context and timeout as defaulted, so the null and 0L placeholders get ignored. I'll build the block as a named DynamicDataStateCollector, a type I still have to create, holding the four captured values without the dangling continuation argument. I'll also rewrite the comment, since what comes back is a LiveData and not a launch handle. A test should check that each emitted metrics list produces a fresh LiveData whose block sees those metrics and the mDynamicEnabled flag.